The custom Weex module has two reliability problems. The province/city/district picker crashes when a selected province or city has no matching entry in the address data: the lookup comes back empty and the code still indexes into the list. Separately, the file-open and file-download callbacks only report back to JavaScript when the result is "success". On failure the page never hears anything and is left waiting. I want the picker to tolerate missing sub-regions, and I want the JS side to always get a callback with the failure result. A reused loading dialog reference should also not linger after it is dismissed.

In the address picker, when a province is selected, I build an AddressListBean with its areaid as pid and call indexOf on addressJsonBean.getCity(). Then I call get(loc).getList() without checking the index. If that province has no city list, indexOf returns -1 and get(-1) throws. The same pattern repeats twice for areas, keyed off cityBeans.get(0) and cityBeans.get(index). Each of those spots already has a fallback: when the resulting list is empty, it inserts an AddressBean with an empty areaid.

So the simplest fix is to guard the addAll with loc >= 0 (and loc2 >= 0) and let the existing empty-list branch supply the placeholder. I considered changing indexOf or the bean's equality, but that would touch other callers for no gain. One thing I haven't confirmed: when the city list falls back to a placeholder with an empty areaid, the area lookup then searches for pid "", which probably also misses. With the guard in place it just falls through to the area placeholder as well, which is the behaviour I want.

In the download flows, the inner callback's invokeAndKeepAlive only forwards to the outer result when data.get("result") is "success". I'll add an else branch that passes the inner data map straight through, so failures reach JS with whatever the downloader reported. Forwarding the original map seems better than inventing a new failure payload, because it keeps any detail the downloader provides.

In the second flow I'll also null out loadingDialog after dismissing it, so a later null check doesn't dismiss a stale dialog. In the first flow I only add the else branch. Relatedly, the SQL module's insert callback should report the actual insert result instead of always true.

Tests should pin down four things:
- a province whose areaid has no city entry yields the single empty-areaid placeholder city and a placeholder area, with no exception;
- a city with no area entry behaves the same way;
- a failed download or open invokes the JS callback once, with the non-success result;
- a success still shows the toast and returns "success".